On devices with a trackball, pressing it in the image editor does nothing, so there is no way to switch touch modes from the trackball. A press should advance the editor to its next touch mode. One such mode is per-axis scaling, where a horizontal stretch widens the image without changing its height. Further presses should cycle on, eventually back to rotation.

Right now ImageEditorActivity passes trackball events straight to the default handling, so a trackball press never reaches the editor. The editor probably already has a way to advance its touch mode through trackballClicked(), but that still needs a look. I plan to override onTrackballEvent in the activity, call editor.trackballClicked() only when the action is ACTION_DOWN so that one press counts as one step, and then return the super result so normal trackball handling still happens. Handling this at the activity level means I don't have to give the editor view focus to receive trackball events.

The test should dispatch a trackball ACTION_DOWN to the activity and then do a horizontal pinch. It should check that the width grows by about 1.25 while the height stays within a couple of pixels. Two more presses should bring back rotation, and the existing 45-degree turn check should still pass afterwards.